When I reorder the playlist by dragging and then save without tapping a song, the service keeps its old position number. The playing song has moved, so "next" then plays the wrong track. After saving, the song that is playing should stay current, and next/previous should follow the new order.

Today the save click listener hands the edited list to MDService via setAllSongs. If a song was tapped on the reorder screen, it calls setCurrentPos with that song's index. If getCurrentPosition returns -1, nothing else happens, and the service keeps its old index. That index now points at whatever song sits there in the new order. So dragging the song above the playing one to the end shifts the playing song up one slot, and the service is off by one.

In the -1 case, I will search the edited list for the song whose id equals getCurrentSongId and set the position to its index. If that song was removed from the list, I leave the position alone. setAllSongs will also keep its own copy of the list, so later edits on the reorder screen will not reach the service's list. A test should drag the song above the playing one to the end, save, and check three things: the new order, that the current song is unchanged, and that "next" moves to the song that now follows it.